Navigation across the app picks its destination screens and close behaviour with bare numbers like 1, 5, 18 or 2. Nobody can tell which screen "5" is without looking it up. That makes routing easy to get wrong and hard to review. Every navigation call should name its target screen and close mode, and behaviour should stay exactly the same.

In PresenterInit the session path starts HttpCheckConnection in the background and goes straight to screen 5. The other branch goes to 18, and when getDataSesion fails it logs out and goes to 1. Other callers do the same with ActivityHelper.goToNextActivity and the Builder. They pass close flags 0, 1 and 2, and the code comments even explain the numbers ("screen 5, the target of the main drawer item"). The cause is that ActivityHelper only accepts raw ints. I will add named int constants to ActivityHelper: screen ids such as MAIN_ACTIVITY, INIT_MAIN and INIT_ACTIVITY, plus STATE_CLOSE_* values.

I prefer int constants over an enum because the int signatures, the stored values and the numeric switch in ActivityHelper all stay as they are. Each constant must equal the number it replaces, or screens will silently change. Comments that explain the numbers get reworded. Request codes such as 25, and the "last_activity" 30 extra, are a separate concern, and those call sites still need a look. A test should check that each constant maps to the same activity class as the old literal did.